The calendar view model has misleading field names. The field that holds a Notifier is called `preferences`. The state holding the map from each date to its mood is called `moodQuotes`, though it holds moods, not quotes. Anyone reading or extending the calendar screen is likely to misread what these hold. They should be named for their contents, with no change in behaviour.

Today CalendarViewModel keeps a Notifier in a field named `preferences`, and its constructor parameter has the same name. It also keeps a MutableState called `moodQuotes`, which starts as an empty map. The month-loading block fills it with a Map<LocalDate, Mood>. The same map feeds `moodEntries` and the CalendarMonth, and the calendar list passes it to MoodList. Neither name matches what is stored, so the fix is a pure rename: `notifier` for the Notifier and `moodsByDate` for the map. I keep the types, initial values and construction order as they are. The constructor comment that explains the empty starting state gets reworded to match.

Every reader and writer has to move with the rename, because these are public fields accessed directly. That means LoadMonthBlock's setValue and the MoodList call in CalendarComposables. Any other use of `preferences` or `moodQuotes` on this class still needs a project-wide search. A rename in a field-based class fails to compile if a site is missed, so the build is the main check. A test could pin down that after loadMonth, `moodsByDate` holds the loaded map and `moodEntries` lists the moods in date order.